The API response handlers each create a VolleyStringPOJO and never use it. ApiPostFeedbackResponse is one of them, and it also imports the class only for that. This dead code clutters the parsing paths, misleads readers about how replies are modelled, and triggers unused-variable warnings. It should go, with no change in behaviour.

In ApiPostFeedbackResponse, after the reply text is cleaned up with replace calls such as the one that turns "}{" into "},{", the code builds a local VolleyStringPOJO named volleyStringPOJOPOJO. Nothing reads it afterwards. The comment that follows says subscribers get the same "done" for success and failure and that the reply text is not passed on, so the object has no role in what is posted. The same unused instantiation, sometimes with no variable at all, appears in the other Api*Response classes: end trip, tripmap read and write, SMS send, user add, recipient, privacy, partner, my trips, logo and map size. I am clearing them all together so no copy survives to be copied again.

The cleanup is to drop the allocation and the import. I am not trying to make the POJO useful, because none of these handlers needs a holder for the reply. The constructor probably has no side effects, but I still want to check that before removing it, and also check whether VolleyStringPOJO is used anywhere else. If nothing else uses it, the class itself can go. A test should show that the event posted for success and failure is the same as before.